The view bindings for the composition homework and list rows still read their view IDs from the general `ViewIds` holder. The IDs they need (recyclerview, right_arrow, tv_time, version_tag, and the others) are expected to come from a different ID holder. Each binding should resolve its IDs from the holder that actually owns them, so the lookups keep finding the intended views.

The binding's bind method looks up recyclerview, rightArrow, tvTime and versionTag one after another inside the `missingId` block. Each lookup sets `id` from `ViewIds` and breaks out at the first null, so the error names the missing ID. The same pattern appears in the sibling list-row bindings and in the login dialogs. In those files, IDs such as tv_title, tv_score, iv_arrow and btn_confirm are being pointed at `ViewIds6`. In `GeneralShareWebAppActivity`, title_bar goes to `ViewIds6` and web_view goes to `ViewIds4`. So the IDs appear to be split across several holders, and this file's lookups should follow that split.

Here I swap the import from `ViewIds` to `ViewIds6` and repoint the four lookups. This file no longer uses `ViewIds` anywhere, so keeping both imports, as the dialog bindings do, would be pointless. The lookup order, types and break-on-missing logic stay as they are. I still need to confirm that `ViewIds6` defines all four names and that they match the layout. A test should inflate the revised item layout and check that bind returns non-null views rather than throwing the missing-ID error.